The GraphQL adapters in app.graphql.adapter, such as the one for DeleteNotificationMutation, do not compile cleanly. Their JSON read and write methods call JsonReader and JsonWriter operations that can throw a checked IOException, but the methods do not declare it. The adapters should build without errors. Serialization failures should reach callers rather than being hidden, and the adapters' behaviour should not otherwise change.

Today DeleteNotificationAdapter's toJson casts the value to DeleteNotificationMutation.Data and delegates to write. fromJson checks its arguments with ce.r_2.h and builds the Data from the "deleteNotification" response name. write checks its arguments and emits the field. The reader and writer calls in these bodies probably throw the checked java.io.IOException, and none of the three method signatures declares it, so javac rejects the class. I could catch the exception in each method and wrap it in an unchecked one. That would hide real I/O failures and clutter every adapter. Declaring `throws IOException` on toJson, fromJson and write is simpler, and it keeps the bodies unchanged.

The overridden methods may only declare the exception if the Adapter interface's toJson and fromJson permit it, which I still need to check. The same fix applies to the sibling adapters, including FixedShiftEnabledAdapter, GfeConfirmAdapter, ShiftSwapReminderAdapter, TimeOffsAdapter, ShiftSwapsDataAdapter and TotalShiftHoursAdapter. Their helper methods, whether named write or writeValue, need the clause as well. Each file also needs the java.io.IOException import. Any caller of these helpers outside the adapters must handle or propagate the exception, and that still needs a look. A test should confirm the package compiles and that a round-trip serialization of DeleteNotificationMutation.Data still produces the same data.